The source DAO implementation can insert and delete sources, but it has no way to update a batch of existing sources. It also cannot look up sources by their raw type. Callers need both as suspending operations: a bulk update that runs atomically, and a query that returns every source whose rawType matches a given value, with null handled too.

Today SourceDaoImpl exposes delete(List<Source>), which hands a SourceDeleteTask to CoroutinesRoom.execute. The interface now also declares update(List<Source>) and getSourcesByType(String), so the implementation has to provide them. For update I'll run an inline Callable through CoroutinesRoom.execute. Inside it I'll open a transaction, call updateAdapter.handleMultiple(sources), mark it successful, and end it in a finally block so a failure rolls back. I still need to check that an updateAdapter field exists and is wired up in the constructor. A dedicated task class like SourceDeleteTask would also work, but an anonymous Callable keeps it local.

For getSourcesByType I'll acquire a RoomSQLiteQuery with one argument: "SELECT * FROM source WHERE rawType=?". I'll bind null or the string, then reuse ChannelListCall to map rows. That helper probably produces a List<Source>, and it should release the statement. Both points need a look. Tests should cover three things: an update of several rows persists all of them, a type query returns only the matching rows, and a null rawType binds null and does not throw.